The cart misbehaves in three situations. In the coupon sheet, a coupon with no end date can show another coupon's expiry when its row reuses a view. Placing the order while a line deletion is still waiting on the server can disturb the app once the cart goes off screen. A cart line for a product that was later edited, so it lost its images or had its size or add-on values renamed, can fail to show or to open "Add now". Each case should work without errors, and tests should cover all three.

Today CouponListAdapter sets textViewExpiredOn only when end_date_utc is present. A recycled row keeps whatever text the previous coupon left there. CartItemAdapter loads images.get(0), and that throws when the list is empty. Both the adapter and the add-now sheet in CartFragment look up the stored size or add-on name with indexOfFirst and then index with the result, so a renamed value gives -1 and the code crashes. The cart call is cancelled only in onDestroy, but its callbacks use requireView(). Navigating to the address screen destroys the view first, so a late answer can throw, and the progress dialog it was meant to hide stays up.

The fixes follow what the code already does. The coupon row clears the expiry text when there is no end date. The image lookup uses firstOrNull. A size that no longer matches falls back to the first size, which is already the default when no size is stored. An unmatched add-on adds nothing. Cancellation moves to onDestroyView and also hides customProgressDialog. The comment there says onActivityCreated reloads the cart and coupons, so cancelling with the view should lose nothing, though that claim is worth checking.

The tests need helpers in the test base's file, as top-level extension functions. lastRowInARecycledView forces recycling so the last row reuses an earlier view. editProductOnServer clears a product's images and renames chosen attribute values. settle lets held-back answers arrive. The tests check three things. BUCKET20, which has no end date, shows an empty expiry. Deleting a line and placing the order inside one server lock still leaves the app on addressFragment. An edited line still shows its add-ons, and tapping add shows "Size --Full" in the sheet.